The question-set download on the main list screen is fragile. When the server sends no content length, the progress maths breaks, and a zero length would crash the download. File handles and the connection are not reliably released if something fails part-way. Worst of all, if a set is still missing after a download finishes, the screen starts downloading it again, which can repeat for as long as the network is up. A failed download should stop and tell the user once. The screen's analytics events should also report under their own screen name, not "RecordQuestion".

Right now the download task in MainActivity opens an HttpURLConnection with GET but also calls setDoOutput(true). Probably the platform treats that as a request body, which could turn the request into a POST. It reads getContentLength into lenghtOfFile and divides total*100 by it on every chunk. A -1 from a server that sends no length gives negative percentages, and a 0 makes the long division throw. The FileOutputStream is closed only on the success path. The InputStream is never closed and the connection is never disconnected, so any exception mid-loop leaks all three.

The loop comes from onPostExecute, which calls checkFiles(mainPos) without a condition. The javadoc on checkFiles says that if the set still is not found after unzipping, this starts another download while the network is available, so a bad archive or an error response can loop without end. I could add a retry counter, but a single attempt followed by a clear message is simpler and lets the user decide. So onPostExecute will check checkIfFilesAvailable first. It calls checkFiles only when the set is present. Otherwise it shows a "Download failed. Please try again." toast, and I'll update the javadoc to match. I still need to look at what onPostExecute does with a null result from the catch path before it reaches this point, so that a failed transfer also ends in the toast rather than an earlier return or crash.

For the transfer itself I'll switch to setDoOutput(false) and wrap both streams in try-with-resources, with a finally that calls c.disconnect(). Progress is published only when lenghtOfFile is greater than 0. With an unknown length the bar simply stays at 0, which is better than showing garbage, and the comment about length will say that. The percent calculation stays in long arithmetic. I'm not adding cleanup of a partially written file here.

The analytics fix is separate and mechanical. The onStart and onStop calls here report "RecordQuestion", which looks copied from the recording screen. They will use "QuestionSets" for both start and end so the events pair up. HelpActivity and MoreActivity carry the same copied name and get "Help" and "InterviewChecklist". A test should cover four things: a download with no content length and one with length 0, both finishing without an exception or a negative progress value; a download whose unzipped set is still missing, which shows the toast once and does not start a second download; streams and the connection released when the read throws; and the screen name reported by each activity.